Players never turn. When a player update sets a standing facing, the value is stored in a field that nothing reads, and players keep their old orientation forever. A facing update should set the player's target orientation and then turn the player toward it a little each tick, as NPCs turn. The player fields should also carry names that say what they hold, so the test reads clearly.

Right now SceneTile has its own activeTick, updateTick and pendingSteps fields. A facing update writes the facing into activeTick, and refreshTick stamps facingCycle with the game cycle, but nothing turns orientation toward that value. PlayerList does the same when it sets the update tick for every player: it writes updateTick, and for players with no pending steps it writes activeTick. I plan to drop these duplicates and use the shared ActorEntity fields instead: targetOrientation, faceDirection and pathLength. Then the turning code NPCs already use, Mat4.updateFacing, also works for players. refreshTick will reset turnTicks so a new facing starts a fresh turn. WorldView gets an updateFacing(tick) that runs over the players in viewHost and the NPCs in entries. This is better than writing a separate player-turning loop.

The existing tests need the new names: pathLength and faceDirection. A new test sends a local-player block with facing 512, then calls updateFacing twice. It checks that targetOrientation is 512 and that orientation goes 32 and then 64, which shows the turn is one step per tick rather than a snap. I should probably also check that PlayerList's write from sessionId into targetOrientation still means what it did before.